This feed-detail fragment no longer builds against the updated shared APIs. The common API response type now takes a type parameter. The comment request's anonymous flag is probably no longer assigned directly as a property. The dialog, sharing and block/report helpers probably now want a non-null Activity instead of a nullable one. Sibling screens are being brought in line with these APIs at the same time. This fragment must compile again and keep its current behaviour: posting comments with the anonymous choice, the refresh spinner, block and report dialogs, and story and contest-entry sharing.

Several places in this fragment pass getActivity() into helpers: SharedHelpers.showAnimationDialog, AppUiUtils.showBlockUserDialog, AppUiUtils.showReportUserDialog and the ShareSnippetSender constructor. That value is nullable. In the other fragments that change alongside this one, similar calls move to requireActivity(), so these parameters are probably non-null now. onActionResponse overrides a callback whose parameter is written as a raw APICommonResponse. ObserverCallback and ProfileDataCallback now cast to APICommonResponse<*>, so the type is generic and the override has to match. The comment request assigns anonymous as a property. CreatePostViewModel now goes through setAnonymous, so this site should use the setter too.

I'm choosing requireActivity() over activity!! or a ?.let guard. It matches the sibling fragments, and its exception message says why it failed if it is ever hit. A ?.let guard would quietly drop a block or report dialog the user asked for. The menu handlers and share paths run from user actions while the fragment is attached, so they should be fine. The showAnimationDialog call sits next to retryIfOnline and the refresh-listener setup. I still need to check which lifecycle point reaches it: if it can run after detach, it would throw where it used to pass null. For the response override I'm using the star projection, not a concrete type argument. The body already casts getData() to the type it expects, so nothing else in it needs to change.

The anonymous value stays the string form of isAnonymousChecked(), and the analytics branch still reads the checkbox directly. Any other callers of these helper signatures elsewhere in the project will need the same treatment. A test should check several things. A created comment still carries "true" or "false" for anonymous as the checkbox says. onActionResponse still stops the refresh spinner for a null response. The block, report and share actions still open with the hosting activity.